On the table maintenance screen, pressing Update before selecting a row from the list crashes the screen, because the code still tries to rewrite a list row that doesn't exist. Delete has the opposite problem: when the database delete fails, the row still disappears from the list and the fields are cleared, so the screen no longer matches the data. Update should not crash when no row is selected. A failed delete should show its error and leave the list and fields untouched.

In the update branch (case 2 of the switch), the code shows the DAO result in a clsmessagebox when there is an error. Either way, it then casts L_Tablerow.getChildAt(0) and getChildAt(1) to TextView and writes the id and name into them. The comment there already admits that L_Tablerow must be selected or this throws. I'll guard both writes with a null check on L_Tablerow and keep the existing behaviour of rewriting the row even after an error, since that is a separate question. I'm not adding an early return here because the message box has already been shown and nothing else follows in that branch. One thing to confirm is that L_Tablerow is really null, and not a stale row, when nothing has been selected.

In the delete branch, _result from fun_table_delete is ignored. I'll treat _result.length() > 1 as failure, which is probably the same check the update branch uses. On failure I show the message and return before removeView, before the id and name fields are cleared, and before anything else after that. The history entry is written before the delete runs, so it is still recorded on failure. Tests should cover update with no row selected, and a forced delete failure that leaves the row and the fields in place.